In BuyGroupCarView, the locals in showPrices and showInviteOnly are named view1, view2, view3 and view4. Each one is a specific button: buy alone, buy for self, buy with a team, or invite a friend. The numbered names hide which is which. They also point at different views in the two methods, so view2 means the buy-self view in one and the buy-alone view in the other. The locals should have names that say which view they hold, so a reader doesn't have to look up the ViewIds constant each time. Behaviour must not change.

Today showPrices looks up tv_buy_alone, tv_buy_self and tv_buy_team through findCachedView, casts each to TextView, and sets its text from a formatted string resource. The three strings are buy_alone, buy_group_self and buy_group_team2, each filled with the matching price. After that it calls popWindow.setPrices. showInviteOnly looks up tv_invite_friend and makes it VISIBLE, then sets the three buy views to GONE. The logic is fine. The trouble is that the locals are numbered. view1 in showPrices is the buy-alone view, but view1 in showInviteOnly is the invite view. Anyone editing one of these methods can easily pick the wrong one.

I'll name each local after the ViewIds constant it holds: buyAloneView, buySelfView, buyTeamView and inviteFriendView. That way the same view has the same name in both methods. I considered inlining the lookups, as in findCachedView(...).setText(...), and dropping the locals. That would make the long cast-and-call lines harder to read. Pulling the lookups into fields would touch the caching behaviour of findCachedView, and I don't want that in a pure rename. Calls, ordering, resource IDs and visibility values all stay exactly as they are. The only risk is a typo or a mismatched pair, so I'll check that each new name matches the ID it is given in both methods.

I'm doing the same kind of cleanup elsewhere in this pass. In ConfirmDialog.setTitleText the parameter becomes title. In InputTextWatcher the placeholder int parameters get their TextWatcher meanings and the value local gets a clearer name. Since these are renames of locals and parameters, callers don't change. No new test is needed. Any existing check that showPrices sets the three texts and that showInviteOnly leaves only the invite view visible should still pass unchanged.